Several helpers in the UI helper class are named or written in ways that mislead readers. showLoginRegisterActivity actually opens the register-again screen. The message-detail helper calls its id parameter "type". The video helper calls a single URL "urls". KeyBoard returns a boolean but reads like an action. A few methods have needless temporaries or reassignments, and one local variable has a capitalised name. I want these names to say what the methods do and the bodies simplified, with no change in behaviour. Every caller across the app, such as the register screen, has to keep working.

In UIHelper, showLoginRegisterActivity builds an intent for RegisterAgainActivity and puts the number under "phone_num". The name points to a login flow that it never opens. showMessageDetailActivity takes a parameter called type and needs a comment to explain that the value goes under "messageId". showVideoActivity passes a parameter named urls as "video_url", even though it is one URL. KeyBoard only reports whether the soft input is shown, using a mutable flag that it sets and then returns. getDeviceID names its local TelephonyMgr and copies imei into onlyId before returning it. Both the keyword highlighter and getStrByList assign "" to a variable and then return that variable on their early-exit paths.

The fix is to rename. showLoginRegisterActivity becomes showRegisterAgainActivity, to match the activity it starts. The parameters become messageId and videoUrl, which lets the explanatory comment go. KeyBoard becomes isKeyBoardShown and returns isSoftInputShown(edittext.getRootView()) directly. The other spots collapse to direct returns, and the local becomes telephonyManager. I considered leaving the old public names as deprecated delegates. That adds surface for no gain inside one app, so I rename them outright and update the callers.

The extra keys "phone_num", "messageId", "video_url" and "video_pic_url" must stay exactly as they are, because the receiving activities read them. The null and empty rules must also hold. The highlighter still returns "" when either argument is empty, and getStrByList still returns "" for an empty list. getDeviceID can still return null, and it still needs the phone-state permission. Its behaviour does not change, and the comment about that stays.

RegisterActivity calls the old register name, so it switches to showRegisterAgainActivity. Callers of KeyBoard probably exist elsewhere and need a search before renaming. The same cleanup runs through related classes. The misspelled DB helpers become createOrUpdate. The deleteByPoetryId methods are renamed for what they actually delete. The CommonShared getters lose their odd prefixes and typos, and their callers must follow. Tests should pin down that each intent helper still sets the same class and extras. They should also check that isKeyBoardShown agrees with isSoftInputShown on the root view, and that the early-return paths still give "".